When the activity handles a configuration change itself, such as a rotation, the save-gift screen should show a fresh layout for the new configuration, with every view and listener bound again. Today the refresh goes through a fragment detach and reattach. The save-gift, matching-gifts, staff-picks and manager gift-details screens should all behave the same way.

Right now onConfigurationChanged in SaveGiftFragment sets rootView to null and then commits a detach and attach of the fragment. The idea is that onCreateView builds the view anew and initViews binds it again. That path depends on a fragment transaction and whatever view onCreateView hands back. The sibling screens do the same detach and attach. ManagerGiftDetailsFragment instead inflates a replacement that is never attached to anything, so that fresh layout is never what the user sees.

I'll keep the existing rootView, which is the view already on screen, and treat it as a ViewGroup. I clear its children with removeAllViews, inflate fragment_save_gift straight into it, and call initViews. That runs synchronously with no transaction, and the new content lands inside the container that is actually shown. The cast assumes the layout's root is a ViewGroup, and that needs a check. I'm making the same change in the matching-gifts, staff-picks and gift-details fragments. Matching-gifts still resets page before its refetch. Tests should call the activity's onConfigurationChanged directly and then check that views are found and working afterwards. The staff-picks gallery should get a new adapter, and the gift-details checkbox should still update the gift.